Across the minigame classes, the field that holds a round's score is called `timer`, and in some classes the round phase is called `mode`. The tests read `game.timer` when they mean the points won. That misleads anyone who reads or extends the games, and it is easy to mistake for a time counter next to the separate energy value. The points should read as `score`, the phase field should be `phase` everywhere, and scoring behaviour should not change.

Today the gauge test checks points through `game.timer`. A right pick is expected to bring it to 5 and a wrong pick to leave it there. The 40-pick loop expects 5 per matching choice, and the '#' debug key expects 5 more. Only the canvas's own "energy" value behaves like a clock, so `timer` is a misnomer for the round's points. The sibling tests read the same misnamed field on dispenser, map, dialog, maze, ending and bare-mode rounds. Some of those also read the phase as `mode` where others use `phase`. The cause is probably a shared base class, so I rename the field there and the rename reaches every subclass together. Keeping `timer` and adding an alias would leave two names for one value, so I won't do that.

This file only needs its reads switched to `game.score`. All the numbers stay as they are: 5 per right pick, nothing for a wrong one, and '*' ending with 200 in the canvas "score". That way the tests pin down that nothing but names moved. Every game class that writes the field, and any rendering that draws it, still needs a look so no stray `timer` or `mode` reference is left behind. I also need to check that no class already has a field of its own named `score` or `phase` that the renamed one would shadow.